Several shared members used by the editor tools have been renamed: the app-wide lock on AppServices, the ProjectHistory accessor for the layout of the current page, and the index field on a chord tap. The crescendo/decrescendo tool still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour. Previewing, pressing and releasing must still hit-test against the same layout, compute the same start positions, and serialize with every other tool that edits the project.

Right now the tool takes the app-wide monitor by synchronizing on AppServices.INSTANCE in three places. The first is around previewChange while a crescendo or decrescendo spanning mark is being dragged. The second is around applyChange in onRelease. The third is around beginChange in the press path, where a comment says the reentrant monitor will not block when the lock is taken again. In two places it hit-tests through ProjectHistory.getHeadLayout() with a ChordLineLayout built from the staff height. It reads chordTap.chordIndex to work out the start position and to pick the tapped chord in the layer.

Those members have been renamed in the code this file depends on. The lock is now AppServices.lock. The layout accessor is ProjectHistory.getCurrentPageLayout(). The tap's index field is now called barIndex. OctaveLineTool and TempoTool already synchronize on AppServices.lock, and NoteInputController now reads cursor fields under new names. So this file just has to follow the rename. I substitute the names directly and do not add aliases or wrappers. The most important point is that every tool locks the same object. If this tool kept a different monitor, it would silently stop excluding the tempo and octave tools while it reads the layout and changes the model. The reentrancy comment is still true because the press path and beginChange take the same monitor.

The tap field is the awkward part. Its new name, barIndex, is unclear for what it holds, because this code uses it as an index into a bar layer's chords, not as a bar index. I keep the semantics exactly as they are. The position calculation adds the full durations of the chords before that index, adds the tapped chord's duration times chordTap.width, and ignores chords after it. An index past the end still gives the whole layer's length. In applyChange, the guard stays as it is: an index that is greater than or equal to chords.size() skips the element and keeps the pending start. I also update the Javadoc so it names the field that is actually read. The name mismatch probably deserves a follow-up in the tap type itself, but that is outside this file.

Beyond this file, I still need to search for any remaining uses of AppServices.INSTANCE, getHeadLayout and the old tap field name. The cursor rename from address/position/noteIndex to layerAddress/barAddress/chordIndex and the change to BarColumnLookup.getBarColumn are being applied elsewhere. I should check that no other tool still locks the old object, because a mixed state would compile wherever INSTANCE still exists and break mutual exclusion without any error.

A test should pin down the start-position arithmetic. The documented case is durations 8, 8 and 16 with index 2 and width 0.5, which gives 24. An index past the end should give the full layer length. An out-of-range tap index in applyChange should leave the pending start untouched. It is also worth checking that preview and apply hit-test against the current page layout and find the same hits as before. Where practical, a test should confirm that the crescendo tool and TempoTool's callback cannot change the project at the same time.